The BigDecimal divisions in the battery screens, such as the resistance range limit in the threshold editor and the resistance value and threshold scaling in the battery view, each hardcode a scale of 16. The precision should be defined once and shared, so these calculations stay consistent and can be tuned in one place.

In the threshold editor, resistanceMax is computed as resistanceRange plus resistanceRange divided by 30, floored at scale 16. The comment's example is a key of 3 giving 3.1. BatteryActivity repeats the same literal 16 in every divide that converts raw resistance values and warning/fail thresholds by 1000000 or 100000. Nothing is wrong numerically today. The problem is that the magic number is scattered across files, and if one call site drifts, displayed values and validation limits could disagree at the last digits.

I'll point every such divide at a shared AppUtil.BIGDECIMAL_SCALE set to 16. The rounding mode stays FLOOR at each site, since the callers rely on flooring. A MathContext-based approach would change semantics from fixed scale to precision, so I'm avoiding it. Behaviour should be identical, so a test can pin down that a key of 3 still yields a max of 3.1 at scale 16, and that the unit conversions still produce the same strings via AppUtil.getExponent.